The network request classes no longer agree on one interface. Subclasses supply their URL through differently named hooks, the shared base class and the paged request class reach the HTTP helper under a name that probably no longer matches the rest of the code, and callers such as the billing dispatch code read results through the cryptic `g()` and `d`. I want one consistent, readable request API. Callers should get the result code with `getCode()` (with `send()` as an alias, and `getCodeFor(timeout)` for the timed variant) and read the reply from `response`, so the request code builds and reads clearly again.

Today the base request fetches through `client.fetchJson(getUrl(), encrypted)`. `execute` returns 128 when there is no response. On a `JSONException` it checks `client.lastError` for "UnknownHost" and, if the URL starts with `apiBaseAlt` and that differs from `apiBase`, it resets `apiBaseAlt` and tries again. `executeWithTimeout` returns 103 when a session is required and `sessionToken` is null. Otherwise it posts through `client.postJson`, retries once on `UnknownHostException`, and returns 888 if nothing else returns. The shared helper holding `fetchJson`, `postJson` and `lastError` is probably the inherited `params`, so every `client` reference should point there instead, and the paged request class needs the same switch.

The base already calls `getUrl()`, so the cleanest fix is to have every subclass override `getUrl()` and drop `endpoint()`, `buildUrl()` and `getPath()`. The alternative, adding an adapter in the base for each old name, would keep several names alive for one concept. For callers, I keep `execute` and `executeWithTimeout` as they are and add thin public wrappers. `getCode()` delegates to `execute()`, `send()` delegates to `getCode()`, and `getCodeFor(timeout)` delegates to `executeWithTimeout(timeout)`. This way no retry or error-code logic is duplicated. The dispatch code then switches from `g()` and `d` to `getCode()` and `response`. Other callers of the old short names still need a look.

A test should pin down that each wrapper returns exactly what its target returns. It should also check that 103 still comes back without a session token, and that a missing response still yields 128. Finally, the UnknownHost fallback should still move `apiBaseAlt` to `apiBase` and retry now that `lastError` is read from `params`.